Every time the install location is validated while the driver has no UI frame, a new bare Frame is created just to own the message box. These native frames pile up and are never disposed. The same owner should be reused instead, so repeated validation stops accumulating stray windows.

Right now the validation method in InstallLocationUI asks FeDriver.getFeDriver().getDriverUI() for a parent frame. When that returns null, it falls back to a fresh new Frame(). Nothing ever disposes that frame. Every pass through this path, such as a blank path or any other error box, probably leaves another undisplayed Frame and its native peer behind. The owner only has to exist so the message box has a parent, so a fresh one each time gains nothing.

I'll keep one shared fallback in a private static Frame, create it lazily the first time it's needed, and hand it out afterward. Disposing a per-call frame after each dialog would also work, but the dialog code further down may still refer to oParent, so reuse is simpler and less fragile. When the driver does supply a UI frame, that frame is still preferred. Access is unsynchronized, which is probably fine because this likely runs on the AWT event thread. That assumption is worth a check. A test should show that repeated calls with no driver UI pass the identical owner instance.